The promo presenter no longer lines up with the storytelling engine's argument type or with the promo storytelling fragment's companion. The override should accept the engine fragment's arguments and build the promo fragment through its companion, so the promo screen compiles and shows its content again.

Right now PromoPresenter overrides createStorytellingFragment with a StorytellingArguments.Builder parameter and hands it to PromoStorytellingFragment.FACTORY.createFragment. The Kotlin promo fragment is being reworked. It is now PromoStorytellingFragment, with a KLogging companion whose newInstance takes StorytellingEngineFragment.Arguments and stores arguments.toBundle() as the fragment's arguments. There is no FACTORY to call. So I change the parameter type and import to StorytellingEngineFragment.Arguments and return PromoStorytellingFragment.Companion.newInstance(args). From Java the companion must be reached through Companion unless newInstance is marked @JvmStatic, and I'd rather not touch the Kotlin side for that. The Intrinsics.checkNotNullParameter guard stays as it is, so a null argument still fails at once under the name "arguments".

I still need to check that DefaultIssueFragmentFactory declares the same parameter type, or the @Override breaks. PromoFragment now passes a StorytellingFragment.StorytellingArguments into the factory, so that type probably has to match or extend the engine's Arguments. That needs a look. A test should check two things: a null argument throws, and the returned fragment is a PromoStorytellingFragment whose bundle equals args.toBundle().